Sharing a product image still depends on the old static image-cache check and the old share-channel type, and both are being retired. The product share screen should keep checking the image off the main thread and then sharing as it does today.

Today the presenter wraps the static EcwidApplication.isImageCached(imageUrl, true) in a Single. It subscribes on the io scheduler, observes on the main thread, and passes the result to onImageReadyAtPos. Errors go to IgnoreError, so nothing is shared or retried after a failure. The image plumbing is moving to the application instance, so the check should go through EcwidApplication.instance and its prefetchImage call. I keep the same two arguments and the same scheduler chain, so the threading and the error path stay as they are. This depends on the application instance being set before the presenter runs, which it probably is, but I should confirm it.

The share-channel type now lives in the sharing package as ShareTarget. I could rename every use in the presenter, but importing it under the alias ShareChannel keeps the rest of the file untouched. ShareManager and InstagramShare still come from the share package. I need to check that their signatures accept the new type.

A test should pin down two things. First, onImageReadyAtPos receives the prefetch result on the main thread. Second, a failure inside the callable reaches IgnoreError and starts no share.